On the yearly innings stories screen, the badges and insights pages can come up empty. If the page fragment is reached before it is attached to its activity, it never gets the yearly innings data, and later visits to that page do not try again. Each of these pages should receive its data once it is attached, so it always shows content.

In the page-change handling for StoriesBadgesFragmentKt and StoriesInsightsFragmentKt, the code assigns the result of adapter?.getFragment(position) straight into the cached field. It then calls setData(yearlyInningsModel) only if the fragment's activity is non-null. When the fragment is not yet attached, the field is still set, so the storiesBadgesFragmentKt == null (or storiesInsightsFragmentKt == null) guard fails on every later visit. setData is then never called for that instance, and the page probably stays blank.

My fix is to fetch the fragment into a local val first and to store it in the field only inside the activity != null branch, right before calling setData. A detached fragment then leaves the field null, and the next pass through this branch retries. The local val also removes the !! dereferences on the mutable field. I could clear the field in an else branch instead, but assigning only on success is clearer. Other branches in this when block may follow the same pattern and still need a look. A test should show that setData is called on a later visit when the fragment was unattached the first time, and called only once when it was attached from the start.